The RingBarrage attack helpers are hard to read and hard to use. The static geometry accessors carry meaningless names such as do__2, do__3, do__4 and for_. The shape variants they build (IIl1, IIII, IlI1) and the broadcaster call (do__6) are just as opaque. The client-side renderer calls these helpers, so anyone tuning the ring barrage has to guess which method returns a radius, a count or an angle. They should have descriptive names that say what each returns, with the same behaviour and values as today.

RingBarrage exposes small static helpers that describe each ring. One gives the radius, with 15.0, 10.0 and 5.0 for index 0 or less, index 1, and higher. One gives the count, with 24, 16 and 8. angleStep divides 360 by that count. There is a third of that step, and an angle for a given ring slot, which adds ring times step to sumAngles and passes the result through Shape.do__17. Their current names (do__2, do__3, for_, do__4) say none of this. ringPattern combines them into wedge shapes wrapped in a composite. The build method adds a circle shape and hands the finished pattern to the broadcaster via do__6.

I'll rename them radiusFor, countFor, innerAngle and angleOf, keeping signatures and bodies exactly as they are. The shape variants become Circle, Wedge and Composite, and do__6 becomes register. Those names live on Shape and the broadcaster type, so the renames have to land there together. Every other attack class that builds Circle or Composite shapes or calls register must move too. The renderer that reads RingBarrage's helpers to draw the rings must switch to the new names in the same step, or the build breaks.

I'm renaming rather than adding clearer wrappers next to the old methods. Wrappers would leave two names for the same value and keep the confusing ones alive. No arithmetic changes, so the boundaries stay put: index ≤ 0 and index == 1 are handled as before. A useful test pins radiusFor and countFor for indices 0, 1 and 2, plus a negative one. It checks that angleStep(i) * countFor(i) comes to 360 and that innerAngle is a third of the step. That way a slip during the rename shows up.